The wallet history screen shows each entry's date exactly as the server sends it, a raw timestamp, while the app's other lists show dates in a readable form such as "Tue, 5 Mar 2024 3:30 PM". Wallet entries should show their date in that same local format, followed by the running balance as before. The notifications list should read the same way. If a timestamp cannot be read, the entry should still show the original text rather than failing. Users should see consistent, readable dates across the app.

Right now WalletHistoryActivity's bind puts row.getDate() straight into the second line, next to the wallet balance, so the user sees the server's timestamp as it arrives. Other screens already format dates through contentParser, using its date-text and time formats, so the wallet history is the odd one out. The notifications list has the same gap, and its test expectation should change to the formatted text.

I would not add a one-off formatter in WalletHistoryActivity. Instead I plan a formatDate helper in ListScreenActivity, the shared base class. It parses with contentParser.serverTimeFormat and joins dateTextFormat and timeFormat with a space, so every list screen can reuse it. If parsing throws a ParseException, it returns the input unchanged. An unparseable value then still shows up as text, and the row does not break for it. WalletHistoryActivity's bind then wraps row.getDate() in formatDate, and the description, amount and balance text stay as they are.

In PaymentTest, the history check should build the expected date from the stored walletHistory entry's date, read as an Instant, and format it with the pattern "EEE, d MMM yyyy h:mm a". Because the balance follows the date on the same line, the test should use startsWith, and it should pass the row text as the failure message. The card helper moves from PaymentTest up into AppTestCase, so that BookingTest can give Jane a saved card before the map resumes. In the decline test, before the 20 top-up, the test makes its own HTTP call to control/approve_charges, per the comment that no HTTP caller can approve charges, and still expects error_code_110. I should check the server side to confirm that this call really leaves the decline in place.